The trip-area save validator clutters its loops over the date grid entries with explicit casts to DynamicObject. Similar casts appear in several other validators. The cleanup should remove this noise so the code reads cleanly and matches the rest of the validators, with no change in what any validator checks.

In TripAreaSaveValidator, both the outer loop over dateEntry and the inner comparison loop over the other rows fetch rows with a cast to DynamicObject before calling getString with START_MONTH, START_DAY, END_MONTH and similar keys. Because dateEntry is typed as DynamicObjectCollection, its get already returns DynamicObject, so the casts are probably redundant. Dropping them does not change any value, comparison or branch, including the i == j skip.

I'll remove only the casts and leave the date-overlap logic untouched. The same redundant casts show up in the other validators (check account submit, loan, same-currency, trip date, contract amount), so I'm cleaning those at the same time for consistency. The only risk is a compile failure if get does not return DynamicObject, and the compiler will catch that. No behavioral test is needed beyond the existing validation tests still passing.